The Player interface names its realize step `da()`. That name means nothing to a reader, and the doc comment has to explain it. The method should use the standard J2ME name `realize()` in the interface, the Android implementation, and every caller, so the code reads as ordinary MIDP media code.

In AndroidPlayer, `da()` lazily builds the underlying MediaPlayer. It returns early when `mediaPlayer` is already non-null, so calling it twice is harmless. Both `start()` and `setMediaTime()` call it first, which lets a caller seek or play without realizing explicitly. The only problem is the name. The interface comment has to say "da() realizes it", and the getState doc refers to "before da()". I could keep `da()` and add a `realize()` alias. That would leave two entry points to the same behaviour and keep the puzzling name alive, so I'm renaming it outright.

The behaviour stays the same, including the early return and the implicit realize inside `start()` and `setMediaTime()`. Because this is an interface method, every implementer and caller has to move together. That means the interface and its doc comments, GameMidlet's music setup, ScriptScene's track playback, and PlayerTest. I still need to check for any other Player implementations. PlayerTest already covers realize, loop, volume and start in sequence. Once it compiles against the new name, it pins down that nothing else shifted.